The IRC color text parser checks for formatting control characters with bare numeric literals (3, 2, 0x0f, 0x15, 0x16) scattered through its scanning and dispatch logic, while other places already use named codes. That makes the parser hard to read and easy to get out of sync with the shared code definitions. Parsing behavior should stay exactly the same, but each control character should be referred to by its meaningful name.

Right now ColorTextParser recognizes color, bold, reset, the two underline variants, and reverse. The plain-run scan loop breaks on any of these. The dispatch branches test the same bytes again. Some of those tests already use named constants such as UNDERLINE2. Others compare against raw values: 3 and 2 in the scan loop, 0x0f for the reset branch, 0x15 for underline, and 0x16 for reverse. The mixed style makes it unclear which code each branch handles, and a reader has to cross-check values by hand.

I'll replace the literals with names. CODE_COLOR and CODE_BOLD already exist in this class. For the reset, underline and reverse codes I'll use IRCColorText.PLAIN, IRCColorText.UNDERLINE and IRCColorText.REVERSE, so there is one source of truth rather than new local duplicates. The one thing to verify is that those constants really hold 0x0f, 0x15 and 0x16, and that CODE_COLOR and CODE_BOLD are 3 and 2. If any value differed, the break set or the branch routing would silently change. Branch order and the UNDERLINE2 handling stay untouched. The existing parser tests should pass unchanged. A quick test feeding each control byte, including reset closing all open spans, would pin that the mapping is identical.